The code reaches Kotlin's null-check and uninitialized-property helpers through a class named y.Intrinsics with single-letter methods such as m, e and d. It is hard to read and tied to an unclear package. Calls should go to the real kotlin.jvm.internal.Intrinsics helpers under their descriptive names.

In PageCounterCallback, the page label updater reads reviewActivity.binding and reviewActivity.document. When either is null, it calls Intrinsics.m with the property name and then throws null. The class comes from y.Intrinsics, so a reader cannot see that m is the uninitialized-property helper. The same pattern of cryptic helpers runs through the project: y.c_2.e, y.c_2.d and so on. So this is a project-wide rename, not a local fix. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException directly. I could wrap y.Intrinsics in a renamed alias, but that would keep an indirection nobody needs.

Behaviour must not change. The binding and document null checks keep the same order and the same property-name messages. The trailing throw null stays so the compiler sees the branch end. Once this and the other callers are switched, I still need to confirm that nothing else imports y.Intrinsics or y.c_2 before that class can go. A test should pin down that a null document makes onPageSelected throw with the message naming "document", and that a valid document sets the text to "N of M".